When I read a mail through the direct reader (a URL or a local .eml file), any part with a file name only sets the "has attachment" flag. The attachment itself, meaning its name, its content type and its bytes, is thrown away. Callers who want to open or save attachments from such mails get nothing usable. I would like each attachment to come back on the mail DTO with its file name, bare content type and raw contents.

Right now `readParts` walks the MIME tree. The first text/plain and text/html parts become the body and HTML body. For any part whose `getFileName()` is non-null it just calls `email.setHasAttachment(true)`, so the data is lost. The fix belongs in that same branch. I'll build an `AttachmentDTO` there and set its name from `getFileName()`. Its content type comes from `getContentType()` with everything from the first semicolon on dropped and the rest trimmed, so parameters like charset or name don't leak into it. The bytes are `part.getInputStream().readAllBytes()`, which gives the decoded content rather than the transfer-encoded text. Then I hand it to the DTO through its existing `AddAttachemt` method (the name is odd, but it's what the DTO offers) and keep setting the flag as before. I don't use `getContent()` because for text attachments it would return a String and I'd have to re-encode it.

While I'm here, the message loading goes through `StreamUtils.readAsString`. I'll read the stream with `readAllBytes()` and decode it as ISO-8859-1 instead. That maps each byte to one char, so 8-bit content survives for the parser, and the `StreamUtils` import can go. A test should check that an .eml with an attachment yields the right name, a content type without parameters, and byte-exact data, including non-ASCII bytes. It should also check that mails without attachments still report none.